The reflection helpers in MainActivity that read and write a private field call the target object `dst`. For the getter that name is wrong, because nothing is written there. Readers can take it for a destination argument. The parameter should be named for what it is: the instance that owns the field.

getPrivateField and setPrivateField both take a class, an object, a field name and, for the setter, a value. They look the field up with getDeclaredField on the given class, make it accessible, and then call Field.get or Field.set on the object. That object is named `dst` in both. For the setter "destination" almost fits. In getPrivateField, though, the object is only read from, so `dst` suggests the reverse of what happens. The real role in both cases is the instance whose field is accessed. I'll rename the parameter to `owner` in both methods and in the get and set calls that use it.

This is only a rename. The signatures keep the same types and order, so callers need no changes. The lookup, the catch blocks, the null result on failure and the unchecked cast all stay as they are. No test is needed beyond checking that the file still compiles. The Javadoc does not name the parameter, so it can stay as it is.